MineDriver.windows() digs the window roots out of android.view.WindowManagerGlobal by reflection on hidden methods. That is brittle and duplicates window lookup that test helpers already share. Tests should get the shown windows, newest last, through the shared helper instead.

Right now windows() loads WindowManagerGlobal by name, calls getInstance, iterates getViewRootNames and fetches each root with getRootView. It throws a checked Exception because of all that reflection, and it depends on hidden framework internals. MaterialScreens already has a windows() helper, so I'll delegate to it and drop the checked exception from the signature. Callers that catch or declare Exception probably still compile, but it's worth a look.

MaterialScreens.windows() probably orders its roots the other way, newest first. Since this method promises newest last, I reverse the list before returning it. I need to confirm it hands back a fresh mutable list, because Collections.reverse works in place and would fail on an unmodifiable one or corrupt shared state. Alongside this, PlanPolicyDriver's popup() goes away and the test classes import popup from CustomerScreens, so lookups live in one place. A test should open a dialog over an activity and assert the dialog's root is the last element.